The property JVM name class has misleading names for its constructor parameters and public fields. The value passed as "typeTable" is really the property being described, "proto" is really its JVM signature, and "versionTable" is really the type table. Anyone reading or calling this code is likely to pass or read the wrong value. Please give these parameters, fields, the local signature variable and the explanatory comment names that match what they hold. Behaviour, including the computed JVM name and the error path, must stay exactly the same.

The constructor takes an az2 container, an n03, a pp1, an rg2 name resolver and an hi3. It stores each one in a public final field and computes jvmName. If bit 4 of the pp1's u flags is set, the name is the concatenation of two strings resolved from its x.v and x.w. Otherwise it asks wp1.b for a field signature from the n03, the resolver and the hi3. If that returns null, it reports "No field signature for property: " and throws. If not, it builds the name from the field name and descriptor. The names do not fit these roles. The n03 is what wp1.b inspects, so it is the property. The pp1 carries the flag bit and name parts, so it is the signature. The hi3 plays the type-table role. The local zo1 is also named signature, which would clash once the pp1 takes that name.

I only rename: n03 becomes property, pp1 becomes signature, hi3 becomes typeTable, and the local becomes fieldSignature. I also rewrite the comment to match. The argument order to wp1.b stays property, nameResolver, typeTable, true, so behaviour does not change. The null check on nameResolver still runs before any field is assigned.

The fields are public, so this renames part of the class's surface. One risk is that the name typeTable moves from an n03 field to an hi3 field. Any outside reader of typeTable, proto or versionTable would then fail to compile, or with reflection fail quietly, so the project still needs a search for such uses. A test should check that jvmName is unchanged for both branches of the bit-4 check, and that a missing field signature still throws.